The fly-card list's argument supplier does not build. It calls presenter factories and a channel-key getter on the fragment that it cannot use, and the card adapter's video listener does not match the callback type it expects. The supplier should compile and keep handing out the same news presenter, short-video presenter, detail callback and adapter as before.

The supplier's `when` hands out objects by index. Index 3 calls `FlyCardListFragment.createNewsPresenter` and index 5 calls `createShortVideoPresenter`, probably helpers that no longer resolve on the fragment. The default branch calls `fragment.getChannelKey()` while `channelKey` is private. It also passes `FlyCardVideoListener`, a raw Java `Function2`, where the adapter wants a `(SwitchVideo, String) -> Unit`.

I'll drop the factory indirection and build the presenters here. `NewsFragmentPresenter` takes the fragment's context and the fragment. `NewsShortVideoFragmentPresenter` takes the context and a fresh `NewsDetailCallback`. For that, `NewsDetailCallback` and `channelKey` on the fragment become public, and I read the key as a property. I cast the listener to the Kotlin function type rather than rewrite it, because its `invoke` already casts its arguments. That `invoke` has to go through `Companion.openDetailWithTransition` and return `Unit.INSTANCE`, never null. The other Java Function adapters that forward void calls need the same `Unit.INSTANCE` return.

A test should check that index 5 gets a presenter wired to a detail callback. It should also check that invoking the adapter's listener returns Unit.